After Alipay reports success on the VIP purchase page, the user-info refresh event is sent through an unclear call, `l0.b.a.c.c().f(...)`. Other screens are moving to the standard greenrobot EventBus API. This page should do the same, so its event reaches subscribers consistently and the code is easy to read.

In BecomeVipActivityNew, when the Alipay `resultStatus` equals "9000", the code posts `EB_UpdateUserInfo(true)` through `l0.b.a.c.c().f(...)` and then shows the "支付成功！" toast. The name is opaque. Judging by the sibling files, where `c.c().j/l/f` correspond to register, unregister and post, this is probably the default EventBus instance's post. Other files are switching to `EventBus.getDefault().post(...)`. I want this page on the same bus, so the user-info refresh reaches whatever subscribes to `EB_UpdateUserInfo` on the default bus.

The fix is small. I import `org.greenrobot.eventbus.EventBus` and replace the call with `EventBus.getDefault().post`. I keep the event payload and keep its order relative to the toast. I could wrap it in a local helper, but the other files call the library directly, so I do the same. Other uses of `l0.b.a` across the project still need a look so the app doesn't end up split across two buses. A test should check that a successful "9000" result posts exactly one `EB_UpdateUserInfo` with `true` to the default bus.